The group mapping admin action no longer builds against the reworked settings class. The getters for the default groups and the on-the-fly "do not remove" groups no longer hand back a plain list of strings, while this action assigns their results straight to List<String> fields and locals. The group mapping page needs to compile and behave exactly as before. It should load the stored lists, keep the stored do-not-remove list when none is posted, and merge default and do-not-remove groups into the existing-groups list, both with and without an IdP ID.

Today MoOAuthGroupMappingAction reads two group lists from settings in several places. It reads them when it fills the form fields (defaultGroupsList and onTheFlyDoNotRemoveGroupsList). It also reads onTheFlyDoNotRemoveGroupsList in the save path, for the case where nothing was posted, so the stored list is saved again. Finally, it reads both lists in the method that builds the existing-groups list, once in the branch that has an IdP ID and once in the global branch. Every one of these places assumes settings.getDefaultGroups() and settings.getOnTheFlyDoNotRemoveGroups() return List<String>.

The settings class is changing alongside the new per-IdP handler, which keeps configuration as JSON text. The two getters probably now declare a wider return type than List<String>, so the plain assignments in this action stop compiling. The other getters used here, such as getRoleMapping, getRoleAttribute and the boolean flags, keep working as they are, so I leave them untouched. I still need to check the exact new signatures in the settings class to confirm that a cast to List<String> is legal there.

I will cast each call site to List<String>. One alternative is to copy into a fresh ArrayList. A copy would throw on a null return, yet the code right after the calls in the existing-groups method checks for null and an empty size, and it relies on null meaning "nothing stored". A cast keeps null as null, so that check still works, and it keeps the current aliasing, with no extra copy. Another alternative is to change the field and local types to a wider collection type. That would spread into the getters the page templates use, and into the save call that passes onTheFlyDoNotRemoveGroupsList back to settings. I want this action's surface to stay the same.

The cast is unchecked, so the edge cases matter. If the settings layer ever returns a collection that is not a List, the cast fails at runtime with a ClassCastException rather than at compile time. If it holds non-String elements, the failure shows up later when the loops assign each element to String. I should confirm that the new getters build a List of strings, or return null when nothing is stored. The null and empty paths need to keep skipping the loops, and the trim-based contains check against existingGroups has to behave the same as before.

Nothing else in this file should need to change. The save path still falls back to the stored do-not-remove list when none is posted, and saves without an IdP ID still go under the fixed default ID key. keepExistingUserRolesOauth still defaults to true through BooleanUtils.toBooleanDefaultIfNull. I will also look for other callers of these two getters across the project, since they would break the same way and probably need the same treatment.

A test should pin down four things. Loading the page with stored default and do-not-remove groups fills both list fields with the same strings. A save with no posted do-not-remove list stores the previously saved list unchanged. The existing-groups list contains the trimmed default and do-not-remove groups, without duplicates, in both the IdP branch and the global branch. Finally, when neither list is stored, loading and building the list should complete without an exception.